In the feedback screen, the local variable that holds the camera roster is misspelled "roaster". The typo makes the code harder to read and search. It should be spelled "roster" to match the type and the getter it comes from, with no change in behaviour.

While gathering camera models and firmware versions for feedback, the code takes ZentaRixApplication.getRoster() into a local named "roaster". It sizes a String array from objectCount(), fills each slot with deviceModelAndVersion() from objectAt(i), and passes the array to Utils.implode. The name clashes with its type, ObjectsRoster, and with getRoster(). Anyone grepping for "roster" misses it, and it looks like a mistake on first read.

I am only renaming the local to "roster" and updating the three places in this block that use it: the array sizing, the loop bound, and objectAt. The variable is scoped to this method, so nothing else in the file or project refers to it and no callers change. Behaviour stays the same, and mCamerasStr ends up with the same content. There is no logic to test beyond checking that the class still compiles and the feedback camera string is still built as before.